The button widget code calls scene-graph members by unclear short names like C0, h0, t0 and z. Readers cannot tell a child lookup from positioning or a width read. Use descriptive names so this layout code can be read and maintained safely.

In OptionButton the constructor looks up the bubble's "label" child through C0, positions the bubble and icon with h0, attaches both through t0, and passes bubble.z to setupBounds. From how they are used, C0 finds a child by name, h0 sets a position, t0 adds a child actor, and z is the width. The comment about placing the icon below the label only makes sense once you know what h0 does. I'm mapping these to findActor, setPosition, addActor and width. Other members such as u, v and I become touchable, visible and children, so every call site reads the same way.

Nothing about behaviour should change. The icon still sits at the label's y minus its own height, and setupBounds still gets the bubble's width and the height captured before repositioning. The same renames are needed in OptionsScene, UiFactory, SliderRow and probably further callers. A layout test would check that the button's bounds and the icon position come out identical after the rename.